The live-broadcast detail screen (ZhiboActivityXV) no longer builds. The seat entity, the DLNA view model and the live view model it uses have renamed or reshaped members, and the sibling live screen and other activities are being moved to those names. This screen needs to work against the same APIs. Seat resolution lists, the cast-device chooser and comment likes must behave as before.

Four places in ZhiboActivityXV depend on the old API. The main seat and the first selected seat each get `resolutionItems` through a `definition` property assignment. The `tv_fun_devices` click calls `dlnaModel.selectDevice()`. The comment like callback calls `zhiboModel.likeComment(target, "3", position)`. ZhiboActivityX is moving to `setDefinition(...)` and `likeItem(...)`, so I'll use those names here too. For the device picker I'll call `showDevices()`. That keeps the two live screens calling the same API, and I'm only renaming calls here, not changing behaviour.

Some details still need a look. ZhiboActivityX relies on the host seat sharing the same list object as the selector, so a later clear/addAll on that list also changes the seat's definitions. This screen probably makes the same assumption about `resolutionItems`, so I need to confirm that `setDefinition` stores the reference and does not copy it. `selectedSeats[0]` still throws if nothing is selected, and that stays as it is. ZhiboActivityX calls `likeItem` with two arguments, but here I pass a position as well, so the three-argument form must exist as an overload or as a default parameter. To check the result, I'll build the module, then confirm that switching seats shows the right resolutions, the device chooser opens, and liking a comment updates the row at that position.